AssetStreamSource and UriStreamSource are built on our own base classes, BaseAssetSource and BaseUriSource. We want them to plug straight into Glide as data fetchers, so the existing loaders can hand asset and Uri streams to Glide without a separate adapter layer.

Today AssetStreamSource extends BaseAssetSource and overrides two hooks. openAsset returns the stream from openStream, and release casts the resource back to InputStream and passes it to closeStream. UriStreamSource follows the same pattern through openResource and release on BaseUriSource. Glide's AssetPathFetcher and LocalUriFetcher take the same constructor arguments, an AssetManager with a name or a Context with a Uri. So I can switch the superclass and rename the hooks to Glide's loadResource and close. Wrapping each source in a separate adapter would be the alternative, but it would just duplicate those lifecycle hooks.

The generic signatures still need a look. The overrides take and return Object, and the base is probably parameterised on InputStream, so the types may need tightening, along with getDataClass if Glide requires it. The cast in close only holds because loadResource always returns openStream's result, and I'll keep the comments saying so. An unreachable Uri should still surface as FileNotFoundException. Any other callers of BaseAssetSource and BaseUriSource still need checking. A test should confirm that a real asset and a content Uri load through Glide and that their streams get closed.